The trips screen, which shows the trip list under three tabs, does not build against the real libraries it uses. It implements the scroll-callback interface, builds its tabs and hands arguments to the trip list fragment through short, unclear names that the TabLayout, Fragment and observable-scroll-view libraries do not expose. The screen should build against those libraries' public APIs. It must keep the same behaviour: three tabs labelled next week, upcoming and old, in that order; the trip list getting the launch bundle; and the toolbar showing on an upward scroll and hiding on a downward one.

The activity now declares that it implements an interface called d_2 and takes a direction of type e_2. Its callback methods are named a, a and d. On each TabLayout.Tab it calls a(String) and also assigns the same string to a public field a. It adds each tab with tabLayout.a(tab) and passes the bundle to the fragment with f.g(args). These names do not match the libraries the project compiles against. From the method shapes, d_2 is the observable-scroll-view callbacks interface and e_2 is its ScrollState enum with UP and DOWN. From how each call is used, the tab calls are setText, the tag field, and addTab. The fragment call is setArguments.

I am choosing the real public API over keeping the odd names or wrapping them in a local adapter. The sibling passenger preferences fragment is getting the same treatment: getTabAt, select, newTab, setText, setTag, addTab and addOnTabSelectedListener. Its tag is read back by a selection listener. That tells me the field write of `a` really means setTag, not a second text set. So each tab gets setText with the localized label and setTag with that same string, which keeps whatever reads the tag working. The tab order stays next week, upcoming, old, as the comment says.

The scroll callbacks become onScrollChanged, onUpOrCancelMotionEvent(ScrollState) and onDownMotionEvent, with matching @Override annotations. That way the compiler confirms they really implement ObservableScrollViewCallbacks. onScrollChanged and onDownMotionEvent stay empty. The direction handler keeps its logic: UP calls showToolbar, DOWN calls hideToolbar, and any other state, including a null direction, leaves the toolbar alone. The equality checks against the enum constants handle null without throwing.

HostActivity is changing too. It becomes a DrawerMenuActivity, showToolbar and hideToolbar forward to showAppBar and hideAppBar, and it no longer implements AppFragment.BackHandlerHost or supplies an empty registerFragment. MyTripsActivity still declares BackHandlerHost itself and holds a backHandler field. I still need to check that it provides registerFragment on its own, and that onBackPressed still consults backHandler. The args bundle can stay null when the intent has no "myTrips" extra. setArguments(null) is fine, and the fragment then sees no arguments, which the comment already expects. I also need a look at MyTripsFragment and any tab listener that reads getTag, to confirm they expect a String.

A test should launch the activity and check that there are exactly three tabs in the stated order. Each tab's text and tag should equal the matching string resource. The fragment's arguments should be the "myTrips" bundle when it is present and null when it is absent. Driving onUpOrCancelMotionEvent with UP should show the app bar, DOWN should hide it, and STOP should leave its state unchanged.